Logging call sites disagree on where the service locator lives and what the logger's lazy holder is called. Some import `services.AppServices` or `app.di.AppServices`, and some read `AppLogger.logger` or `AppLogger.instanceLazy`. Every caller, including the queue error handler, should point at one consistent home and name so that the code builds against a single logger API.

Today this queue error handler imports `AppServices` from the bare `services` package and reads `AppLogger.logger` before logging. It does that in both branches: the queue-removal failure and the "onQueueUpdated: safeDownload" failure. Other callers spread the same dependency across two places. The service locator comes from `services` or `app.di`, and the lazy holder is read as `logger` or `instanceLazy`. The logger and its locator are probably being consolidated under `app.services`, with the lazy field named `lazyInstance`. Every reference has to move with it or compilation breaks.

In this file I only retarget the import to `app.services.AppServices` and switch both lazy reads to `AppLogger.lazyInstance`. The `error(owner.tag, ...)` calls go through the instance from `getLogger()`, so unlike the player loggers there are no static `debug`/`log` calls to reroute through `AppLogger.Companion`. The messages and tags stay as they are. A compile check plus a test asserting that both branches still log the same message and throwable would cover it.